The shared JSON reading helper takes an arbitrary key, but it only really exists to read an action's "type" field. Its contract should be narrowed to that one purpose, while bounds-change parsing keeps reading and validating "duration" exactly as it does today.

Right now `BoundsChange.fromJson` returns the default when "duration" is absent. Otherwise it calls `JsonReader.read` with the "duration" key and `DURATION_VALIDATOR`, then casts the result to `Number`. Once `read` drops its key parameter and always reads "type", this caller would no longer compile. So it has to do the lookup itself. I could add a second generic helper, but that would undo the narrowing. Reading the value inline keeps the change local.

The `has` check already guards the missing case, so `json.get("duration")` cannot fail for absence. I run `DURATION_VALIDATOR.isValidValue` on the value and, on rejection, throw `ParsingErrors.invalidValue` with the same key and value as before. The logger is no longer used here. `ActionCreator` must drop its "type" argument to `read`, and any other callers of `read` still need a look.

Tests should pin down three things. A missing duration gives the default. A valid number gives a constant of the same `Long`. A value the validator rejects throws an invalid-value error naming "duration".